When the pager indicator is attached to a ViewPager2 a second time, for example after reattaching or switching pagers, the data observer stays registered on the old adapter. Page-count changes there still reach the indicator and can leak it. Only the current pager's adapter should drive the dots.

Today the attach method stores the pager, reads currentItem, registers pageCallback, and then calls registerAdapterDataObserver(pagesObserver) on whatever viewPager.adapter is at that moment. Nothing remembers which adapter got the observer, so a later attach to another pager, or the same pager with a new adapter, piles up registrations. The old adapter keeps notifying pagesObserver and keeps a reference to the indicator. I'll keep the adapter that received the observer in a field. On each attach I unregister from that stored adapter first, then store and register on the new one.

I store it myself instead of reading this.viewPager?.adapter, because the pager's adapter may have been swapped since the last attach, and unregistering from the wrong one would miss the real registration. The adapter can be null, so both calls use safe calls. Reattaching to the same adapter still unregisters before registering again, so it never ends up registered twice. pageCallback has the same problem with the old pager and probably still needs a look. A test should attach twice with different adapters and check that notifying the first adapter no longer changes the dots.